Several Robolectric test classes each build lists of Extra objects from id strings with their own copy of the same loop. The copies can drift apart, and every new test has to copy the loop again. The tests should share one way of making extras by id, so that the test classes stay short and consistent.

In OrderViewModelsTest, the static line(...) helper builds a List<Extra> inline. It loops over the extraIds varargs, creates an Extra for each, sets its id with setExtraId, and passes the list to ServiceModel.Builder.setExtras. LocalRulesTest has a private extras(String...) method with the same loop. Both classes already extend RestaurantTestSupport, so the natural home for the loop is a single protected static extras(String... ids) in that base class. Keeping a copy in each class would leave two helpers that could differ in how they build an Extra.

With the helper in the base class, line(...) only calls extras(extraIds) inside the builder chain. The Extra, ArrayList and List-building imports then go unused here, except java.util.List, which the file may still use elsewhere and which I should check before removing. LocalRulesTest drops its private copy so it resolves to the inherited one. An empty varargs call still produces an empty list, as before. No behaviour changes, so the existing tests are the check: they should pass unchanged.